Several game and chart screens look wrong. On the 极速快乐8(信用) credit board, each option cell should show the option's name and its odds inside the cell, and the name is not reliably shown. On 五分赛车's 走势 chart, which has eleven pages, the tabs should scroll with each title fully visible rather than squeezed or cut off. On the 图形 chart, the draw list should appear once, below the figure, and the figure should get more room than the list. These screens need to be readable, and each fix should be held in place by the job tests.

The job tests cover these screens only partly today. job_06_4_kenoCredit only checks that the first option of the 快乐8 board in 极速快乐8(信用) can be placed as an order. The trend test stops after the 三分快三 settings and the 50期 check. The figure test only waits for some row with the latest issue and numbers. None of them look at layout, so a cell with no name, tabs that cut off their titles, or a list drawn twice would all pass. The keno item's bind sets the ball image and the odds but never the name, which probably explains the empty names on the credit board.

For the keno check I use the andThen hook of placesCreditBet. I find the RecyclerView whose adapter is the bet panel's adapter and keep its children with the id item_keno_b_number_digit. For each cell I map it back to its GNumberItem through getChildAdapterPosition. I then require one shown TextView inside the cell whose text equals the option's name, and a txt_odds view with non-blank text. "Inside the cell" means its screen rectangle lies within the cell's rectangle. I also require isShown and a height above zero, so a hidden view or a view with no height does not count. Only the children the board has laid out are checked, which is enough. I require the cell list to be non-empty so the check cannot pass with nothing to look at.

For the trend chart I open TrendPictureActivity.CHART_TREND for game 3, which the doc comment names 五分赛车. I wait for a shown TabLayout with exactly eleven tabs. Its canScrollHorizontally(1) must be true, which means the strip really scrolls rather than squeezing its tabs to fit. Each tab's TextViews must measure their text with their paint at no more than their width, so every title fits whole. Checking the measured text against the view width catches both truncation and fixed-width tabs that are too narrow.

For the figure chart, the present wait only proves that some row exists, and a layout that draws the list twice would still satisfy it. I count the shown txt_issue views whose text is the latest issue's short form and require exactly one. Then I find recycler_result and, within its parent, the container holding the figure, and require the container to be taller than the list. Comparing heights against each other, rather than against fixed sizes, keeps the check independent of the screen.

The credit-bet helper first waits until the current issue of 极速赛车 has more than 45 seconds left. That game draws every minute, so a 60-second limit leaves little slack if the wait starts just past that point or the issue turns over late. I raise the limit to 120 seconds, which probably makes the wait less likely to time out.

The app-side fixes live elsewhere. The keno item bind has to set txt_name from data.name. The trend page's tab mode and the figure page's layout also need a look so the new checks hold. The board-A shake path in BetAFragment is being touched by the same work and is covered by GameJobsTest. In this file the tests pin down the name and odds inside every shown cell, eleven scrollable tabs with whole titles, and a single draw list beside a figure container taller than the list.